The cash-out screen ("我的提现") repeats most of the borrow screen: the title bar with back button, the account list with single selection, the amount field, the confirm button and loading the account list. Two copies of the same behaviour drift apart and double the fixes. The cash-out screen should reuse the borrow screen's account-and-amount behaviour while keeping its own balance display and add-account entry. Its prompts should speak of cash-out, not borrowing.

The binding class for CashOutActivity implements Unbinder directly and holds its own target. In the constructor it looks up all six views: title, mRecyclerView, et_money, tv_money, tv_add and btn_confirm. Its unbind throws if the bindings are already cleared, then nulls every field. Once CashOutActivity extends BorrowActivity, four of those fields (titleView, mRecyclerView, et_money, btn_confirm) belong to the parent. BorrowActivity_ViewBinding should bind and clear them, not this class. I make the binding extend BorrowActivity_ViewBinding<T> and call super(target, source) first. The constructor then only binds tv_money and tv_add. Keeping a standalone binding that still set the parent's fields would repeat the parent's binding and drift from it, which is what the activity refactor is meant to end.

In unbind the order matters. I read this.target into a local before calling super.unbind(), because the parent probably nulls its target field and also does the "already cleared" check. After that I clear only tv_money and tv_add. A second unbind should still fail through the parent's check. For the activity side to work, BorrowActivity's adapter, checked and getCashList lose their private modifier. Its prompts use a "kind" word, and its submit step becomes overridable. CashOutActivity probably supplies the cash-out wording and request; I should check that override. A test should pin down three things: all six views get bound, all six get nulled on unbind, and a repeated unbind throws.